The mode selection in ModeType2 still reads the device's driver and vendor details, and records the chosen mode, through older entry points. The rest of the client now reaches the active cache another way. Mode 1 versus mode 3 selection and the reported values must stay exactly as they are.

When the active renderer preference is 3, the code sets bit 4 on the mask and reads the current device info from AbstractLoader.activeCache. It keeps the driver version to its low 48 bits and scales the vendor. Later it compares rate3 * 1.3F against rate1 and records mode 3 or mode 1, with the -1 fallbacks, through Encoder.applyMode and a guard constant. Other code, such as world entity creation and font loading, already takes the cache from SceneBase.activeCache. So I read the device info from there through getDeviceInfo, and record the mode through ClientSync.writeRangeData, which needs no guard argument.

The choice of mode must not change. That covers the value > 100000 && rate1 > 100000 || value > rate1 test and the substitution when either rate is -1. Any remaining callers of Encoder.applyMode and AbstractLoader.activeCache probably need a look. A test should fix both the chosen mode and the value written for several rate pairs, including -1 rates and rates above 100000. It should also check that the driver and vendor values match the ones produced before.